A terminated employee's home screen has only one tile, and tapping it should open their payslip and attendance services. The index mapping does not take this into account, so the tile opens the wrong services. Terminated employees need to reach their payslip and attendance.

Right now the selected tile index only gets adjusted for the STM flag. When stmFlag is false, the employee list has no report-cases tile, so selectedID is incremented by one to keep index 1 meaning the Aman programme. A terminated employee, though, sees a single tile at position 0. With no STM flag that becomes index 1, Aman, and with the flag it stays 0. Neither is the payslip-and-attendance group, which sits at index 2 in the shifted numbering. The whole scheme depends on the tile order matching addEmployeeServices and getServiceList.

I'll check for the terminated case before the STM adjustment and set selectedID to 2 directly, comparing getUserStatus() against "TERMINATED" case-insensitively. The test path, employeeTestCase, takes this same branch. Adding to the index is not needed, because the target for the terminated case does not depend on the flag. The one-tile layout itself is probably built elsewhere; the test will show whether it is. The test should check that a terminated employee has exactly one service and that getSubservice(0, true) returns ids 133 and 141.